The PigeonHandler tests are hard to read and hard to maintain. They are written against opaque names: the reply interface is Z3.r_2 with a method i, messages go through U, the registrar's instance manager is c, and the metering point, resolution strategy, resolution selector, relay types and the strong-reference removal type all have similar unclear names. The production side is moving to descriptive names for these types, methods and fields. The tests should follow, so that each assertion plainly says which API it exercises and what it checks. The behaviour they pin down must stay exactly as it is.

Today the test file talks to the handler only through short, unclear identifiers. The local Reply class implements Z3.r_2 and overrides i. Every message goes through PigeonHandler(...).U. Created instances are read back from registrar.c.instances. The image-picker request objects are built as io.flutter.plugins.imagepicker.s_2. The metering point is y.B_2 and the selector is P.b_2, whose fields are aspectRatio, filter and strategy, compared against P.a_2.c. A reader has to keep a private mapping in their head to follow any assertion, and that is where the friction comes from.

The classes these tests touch are being given meaningful names. The message handler becomes o3.MessageHandler with onMessage. The reply callback becomes o3.Reply with reply, and the handler itself now implements both. The registrar exposes instanceManager and context. P gets AspectRatioStrategy.DEFAULT and a ResolutionSelector with aspectRatioStrategy, resolutionFilter and resolutionStrategy. s3 gets ResolutionStrategy, RelayedValue, Receiver.receive, StrongReferenceRemoval and FlutterError. y gets MeteringPoint, and the camera info interface becomes CameraInfo. The pending image-picker request becomes PendingReply in io.flutter.plugins.imagepicker, with kind, wrapped, reply and an error method. Once those land, the test file won't compile against the old names, so it has to move in lockstep.

I want a pure rename in the tests, with no change to what they assert. One option is to keep the old names as typealiases in the test file, but that would hide the new vocabulary and leave the tests as cryptic as before, so I'm renaming at every use site. Reply now implements o3.Reply, and its override becomes reply. Every call to U becomes onMessage, and registrar.c becomes registrar.instanceManager. PendingReply gets an explicit import so the four constructions in taskResultsAreRepliedFirstInTheList stay short. The anonymous n3.Result overrides become success and error. Some names stay as they are because they haven't been renamed: s3.c, k_2, i_2, b_2, D0_2, G0.e_2, t3.g_2, t3.f and the handler's D method. Touching those would go beyond what changes alongside this.

There are a few places where a wrong rename would slip through quietly. In the selector check, the expected list is built against the renamed field order, so aspectRatioStrategy must come first, then resolutionFilter, then resolutionStrategy. Otherwise the equality check compares mismatched slots. The failed-task test still expects a CancellationException when the task has no exception. PendingReply.error now produces that by substituting a CancellationException before wrapping, so the assertion holds. The strong-reference test still calls reply, formerly i, on three removals with ids 7, 8 and 9. It expects log lines only for 7 and 8, because id 9 replied listOf(null), which is success. The messageWithoutDisplay test still expects an UnsupportedOperationException and an empty instances map.

Other code probably refers to these names too. The handler's own body already uses request.kind, request.wrapped and request.reply.reply. It imports J1.PigeonUtils.wrapError in place of J1.n6. The Relay object and the captureRequestOptions companion function are renamed as well. Any remaining callers of the old names, in Kotlin or Java, still need a look so the build stays green.

The tests themselves should keep pinning down the same behaviour. Each selector from 10 to 19 must register exactly one instance under its id and reply listOf(null). Task results must sit first in the reply list, ahead of any entries already there. Failures must reply the wrapped error, and a cancellation when no exception is present. The relay must deliver each value to the receiver. The strong-reference log messages must keep their text. If every assertion passes unchanged after the renames, that confirms the renaming kept behaviour the same.